The BoardType enum in the device-check code resolves its helpers through the app's own utility package. It calls null and equality checks on a Checks class, and its companion's synthetic constructor takes a NetworkInfoService argument. That service is an unrelated Android service. The enum should use the standard Kotlin runtime helpers, as the surrounding classes now do, so it compiles and links consistently.

Today BoardType imports app.util.Checks and app.util.NetworkInfoService. matchesBoardName calls Checks.checkNotNullParameter on its value, then walks the entries and returns true on the first board name for which Checks.areEqual holds. The public Companion constructor takes a NetworkInfoService marker only to delegate to the private one. The other classes here are moving to kotlin.jvm.internal.Intrinsics. The service itself now lives in com.welviro.slnkvqo, so that app.util path looks wrong. I'll switch the imports to Intrinsics and DefaultConstructorMarker and retype the marker parameter to DefaultConstructorMarker, which is the type such a synthetic constructor is meant to take.

Behaviour should not change. An empty entry list still returns false early, a null argument still fails the parameter check, and matching is still exact equality on getBoardName. BoardValidator's static initializer calls companion.matchesBoardName(Build.BOARD), so that caller keeps working. Any code that builds Companion with a NetworkInfoService argument would need a look. A test should confirm that a known board name matches, an unknown one does not, and null is rejected.